The view models use two near-identical coroutine launch helpers: a photo-specific success-only launcher and the general `launchOnlySuccessResult`. The duplication is confusing and lets the helpers drift apart. All screens, including the wedding dress screen, should go through the single general helper. Behaviour must stay the same: hot words, banners, display titles and fixed-screen filters load as before, and a missing response body must neither crash the screen nor wipe data already shown.

Every request in this view model (`searchHotWord`, `loadTopPicBannerInfo`, `loadDisplayTitle`, `loadFixedScreen`) currently goes through `launchOnlyPhotoSuccessResult`, and the success lambdas treat `it` as non-null. The general `launchOnlySuccessResult` is probably typed to hand its success callback a nullable value. The sibling view models are being moved to it with guards like `it ?: return@launchOnlySuccessResult` and nullable parameter types, so I expect the same here. Once I switch, the lambdas that read `it.info` or `it.lists.style` stop compiling, or risk a null dereference. I'd rather guard at the top of each lambda than push `?.` into every access. An early return on null keeps the existing rule intact. For hot words, a null body must not reach `hotWords.clear()` and post true, because that would wipe the list the user sees. For fixed screen, a null body behaves like the documented "missing style list" case: previous styles and sexes stay and nothing is posted.

The banner and display-title handlers also need a look after the switch. The sibling display-title handler had to change `isNotEmpty()` to `isNullOrEmpty()`, so the one here may need the same treatment wherever it dereferences the payload. Tests should show that a null payload leaves `hotWords` and the style/sex lists unchanged and posts nothing. They should also show that an empty hot-word `info` list still clears and posts true, as before.